When sending a chat message fails, `sendMessage` quietly swallows the exception, so callers cannot tell a failed send from a successful one. Callers need failures to reach them, while the message id should still always be registered in `ClientIdRegistry`.

Right now `sendMessage` wraps the send in a try. That covers `resendChatMessage` and the optional `MessagePopupNotifier` popup. The catch block does nothing with the exception, so any failure disappears. The finally block registers `message.id` with `chatId` in `ClientIdRegistry` on every exit, including the early return for a null result. A caller sees a normal return whether or not the message actually went out, so it cannot retry or tell the user.

The smallest fix is to rethrow from the catch and keep the finally exactly as it is. Registration still happens before the exception leaves the function. I also reword the finally comment, since failures are no longer swallowed. I could delete the catch block altogether, but keeping an explicit rethrow makes the intent obvious. One thing to check: because this is a suspend function, `CancellationException` is caught as an `Exception` and now gets rethrown too, which is probably better than swallowing it. Every caller of `sendMessage` still needs a look to make sure it handles the exception. Tests should pin down two things: a failing send throws to the caller, and the id is registered in both the success and the failure cases.